The auto-resizing text view's test stops at measure and layout, so it never checks what the user actually sees. After the view shrinks its text to fit a 300 by 120 box, the layout it draws with may still have been built at the old, larger size. That can wrap to a different number of lines or spill past the bottom of the box. The test should confirm that the drawn text uses the current size and stays inside the box. This should hold both for text that merely shrinks and for text that gets cut with an ellipsis.

The test helper measures the view at exactly 300 by 120, lays it out, and returns the text size. For the overflowing case, it builds its own StaticLayout from the cut string at width 300 and checks that the height is at most 120. That only proves the string would fit if laid out fresh. It says nothing about the layout the view holds and draws with. A view that resizes during layout or drawing can keep a stale layout made at the previous text size. The screen would then show wrapped lines that do not match the size the view reports.

I want the check to go through a real draw, so the helper should draw the view onto a Canvas backed by a 300 by 120 ARGB_8888 bitmap before returning the size. Any resizing work done in the draw path then runs.

I'll replace the standalone StaticLayout check with a shared assertion on the view itself. It builds a StaticLayout from the view's current text and paint at width 300, with normal alignment, spacing 1 and 0, and includepad true. It then requires the view's own getLayout() to have the same line count, and that layout's height to be at most 120. Comparing line counts rather than raw heights keeps the check tolerant of padding differences while still catching a layout made at the wrong size.

I'll call it after the two-sentence case, where the size lands between 13 and 30 in steps of 2, and after the ellipsized case at 13. Whether the view's draw path needs a fix to pass is something I still need to check.